Logging in fails on devices that have no mobile data, such as Wi-Fi-only tablets. The app crashes while checking the network, before the login request is sent. After a successful login, the "logging in" progress dialog also stays open. Users should be able to log in on any device that has a working connection, and the dialog should close once the login succeeds.

Login.CheckNetworkState asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI infos and calls getState() on both directly. A device without a radio of one type gets null for that type, so the call throws and login never starts. I'll read each NetworkInfo into a local and map null to a null State. The existing CONNECTED/CONNECTING comparisons then treat a missing interface as not connected, with no special case. Catching the exception around the whole check would also hide the case where wifi exists but mobile doesn't, so a null check on each one is the right fix. Separately, LoginAsyncTask's success branch never cancels its progress dialog, so I'll cancel it before the toast. SubmitPublishAsyncTask has the same missing cancel in onPostExecute. It also declares onPreExecute(Integer), which probably never runs as an override, so I'll make it a real @Override onPreExecute().

For tests, the existing successful-login test should also assert that the latest dialog is no longer showing. A new test sets the shadow ConnectivityManager's TYPE_MOBILE info to null, replies success from the fake server, logs in, and waits for the "登陆成功" toast. That confirms the null path gets all the way through login.